The ad loader pool still uses AdLoader's old identity and lifecycle API. It matches cached loaders on instance and channel ids, calls prepareForCache before caching, and logs the channel id. The rest of the loader layer is moving to a renamed API built on ad id, source id and a single shared-cache marker, so this pool has to follow. Without that it stops compiling, or duplicate detection and cache preparation drift from what the other caches do.

BaseAdLoaderPool walks its loader list to drop an existing entry that matches the incoming loader. A match needs both getInstanceId and getChannelId to be equal, and the first match is removed. Before adding a loader while size is under maxSize, it posts loader::prepareForCache to the main thread. Both log events, the one for adding and the one for refusing when the pool is full, append getChannelId. The AdLoader contract is being renamed across the codebase. AdLoaderCache2 now calls markSharedCached where it used prepareDispatch, and attachLoader where it used deliverAdLoader. The sibling caches are switching to the renamed builder setters and to logTag. So my job here is a straight rename: getInstanceId becomes getAdId, getChannelId becomes getSourceId in the match and in both log lines, and prepareForCache becomes markSharedCached.

I keep the same semantics. It is still a two-key match, removing at most one loader, the size check against maxSize is unchanged, and the pre-cache hook is still posted through MainThreadPoster before the write lock is taken. I need to confirm that markSharedCached really covers what prepareForCache did, and that it is safe to call more than once. The pool and AdLoaderCache2 may both mark the same loader. The equals calls assume getAdId and getSourceId never return null, same as the old getters did. I should check the loader implementations for that. A test should show that a loader with matching ad and source ids replaces the cached one and a mismatched one does not. It should also show that markSharedCached runs on cache insertion.